Our hand-written binding classes, including ResultCardBinding, ProfileHeaderBinding, ItemDetailBinding and SummaryBinding, find their child views through the project's own app.views.ViewFinder helper. AndroidX view binding already provides a standard lookup for exactly this. We want these classes to use the standard AndroidX lookup, so they look and behave like regular view binding code and we stop depending on a private utility for something the platform library already covers. Each binding should still bind the same views by the same ids and types, and should still take its missing-id path when a view is absent.

Each binding class has a static bind method with a labelled block, missingId. Inside it, the method sets id to an IdResIds constant, looks up the child with ViewFinder.findChildView(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. ResultCardBinding does this for its RecyclerView, TextViews, LinearLayouts, ImageView and CardView. Its contentLayout is the one exception: it is not looked up at all, only cast from rootView. ProfileHeaderBinding, ItemDetailBinding and SummaryBinding follow the same pattern with fewer views.

What I need is to drop the dependency on the in-house ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated view binding code relies on, so these classes will match what people expect to read. My plan is a one-for-one swap at every call site plus a change to the import. The casts, the null checks, the break missingId control flow and the id sequence all stay exactly as they are. I am not restructuring to plain rootView.findViewById. That would change the contract, because findChildViewById, as I understand it, searches only the root's children and never matches the root view itself. That contract is what these bindings are meant to have. I do still need to check that ViewFinder.findChildView behaves the same way, both on a root that is not a ViewGroup and on a root whose own id matches. If it does not, a layout that only worked by accident could now fall into the missing-id path.

The type behaviour has to stay the same. The comment above the CardView lookup says a view of the wrong type at that id throws ClassCastException and does not take the missing-id path. Because the explicit cast stays in place, that still holds. Shared ids need the same care. idResUpR0, idResUpS0 and idResUpT0 are used by ProfileHeaderBinding as title, middle and subtitle views and by SummaryBinding as label, middle and value views, and the comments say the types agree. The swap leaves those casts alone, so nothing diverges there.

Other things need to change too. The androidx.viewbinding artifact must be on the compile classpath of this module. The import alone will not compile without it, so I need to check the build configuration. Every other file that still imports app.views.ViewFinder needs the same treatment. Once nothing references ViewFinder, it can probably be deleted, but I will search for remaining users before I remove it rather than assume.

I also keep the unchanged import lines and class comments as they are. The descriptions of how many views each binding holds, and the requirement that the root be a ConstraintLayout or LinearLayout, do not change.

Tests should pin down the behaviour that matters to callers. Binding a correctly inflated layout should return every field set to the view with the expected id. If one required child is removed, bind should take the missing-id path and report that specific id, the one held in id at the break. If a view of the wrong class is placed at the CardView id, bind should still throw ClassCastException. For the shared ids, binding SummaryBinding and ProfileHeaderBinding against layouts that share those ids should give both of them correct views. One last case is a root whose own id equals a required id and has no matching child. That pins the children-only lookup semantics so that a later change cannot quietly alter them.